Null checks in these classes go through a project helper, common.Checks, that copies what the Kotlin runtime already provides. Each file should use the standard Kotlin null and equality checks instead, so that there is one source for these checks. Callers should see no difference: the same values are checked, with the same names.

In this module, provider() and serviceHandle() pull providers from process-wide singletons and call Checks.checkValue on each one, labelled "getInstance().provider". The AppConfig method does the same for DreamApplication.getInstance(), labelled "getInstance()". Other files use Checks.checkParameter, Checks.checkNotNullParameter and Checks.areEqual in the same way. Since kotlin.jvm.internal.Intrinsics already has these checks, I am switching every call site to it and dropping the import of common.Checks. The module's values are results of expressions, not parameters, so checkValue maps to checkNotNullExpressionValue. checkParameter and checkNotNullParameter map to checkNotNullParameter. In files that live in package common and used Checks with no import, I add the Intrinsics import.

I keep the label strings as they are. The failure still happens at provision time, and it still happens before ApplicationInitializer.init runs. I am not changing the repeated init and configure on each provision. I still need to confirm that Checks.checkValue throws the same kind of exception as Intrinsics, and search for any other users of common.Checks. A test should provide a null singleton and check that the call fails and names "getInstance().provider".